Two problems appear on screens where the user is already signed in. On the plate management screen, if the plate list fails to load, such as on a network error, and the user then adds a plate, the list shows only the new plate. The plates already bound to the account disappear until the screen is reopened. On the older home screen, a user who opens the app already signed in does not see their ongoing parking order or its running cost. Both screens should show the correct, complete state without the user having to retry or navigate away.

In `CarManageActivity.onActivityResult`, a `RESULT_OK` coming back from the add-plate screen is handled by reading the `carno` extra, wrapping it in a `CarnoInfo` and appending it to the list the screen already holds. That works only if the initial list request succeeded. If it failed, the screen holds nothing, and the append leaves a list containing just the new plate. The server-side list already has the new plate, so the simplest correct fix is to call `requestcarnoinfo()` again when the list never loaded. I use `MainnewActivity.resCarno == null` as the signal for that. It is probably set by the successful list request, but I still need to confirm that nothing else sets or clears it. I considered always reloading instead of appending. That costs a round trip and a progress dialog on the normal path, so I keep the append for the case where the list is loaded.

In `MainActivity`, the signed-in branch at startup calls only `requestcarnoinfo(null, 2)`. The current order is never fetched there, so `main_orderinfo` stays hidden. I add a `requestCurrentorder()` call next to the plate request so both load together.

A few related changes belong with this. Both home activities' location receivers also need to listen for `com.prirazo.botongpark.ACTION_LOGIN`, so a sign-in broadcast reaches them, alongside the existing `ACTION_LOCATED`. In `MainActivity`, the automatic login prompt starts `LoginActivity` with the `LAUNCH` request code. It should use `Request_Login` so the result is handled as a login. I should check what each request code's handler actually does before relying on it.

For tests, I want one that makes the list request fail for real. I do that by pointing `HttpUrl.Server` at a port where nothing answers, then waiting for `OkHttpClient.progressDialogBar` to clear before restoring the address. The test then adds 云C88886 through `CreatePlateActivity` and passes its result back to the manage screen. It should pin the list to exactly 云A12345 followed by 云C88886, which shows that the existing plate came back and nothing was duplicated.

The second test signs in and saves `selcarno` as if chosen in an earlier run. It puts an order for that plate on the test server, started 75 minutes ago at 3 per hour, then starts `MainActivity` and waits for `main_orderinfo` to become visible. It asserts that `main_order_money` reads "6.00". That checks both that the order was fetched on startup and that its cost is displayed.